The code in LinkRangeUtil that paints a linked float table into a bitmap still uses the old document and workbook types, DocumentEntry and emo.wp.sheet.Book. The registry and the document model now hand out different types, so these paths no longer line up with them. Both bitmap routines should use the current types, keep their existing null fallbacks, and otherwise behave exactly as before.

LinkRangeUtil has two places that render a float table's range into a bitmap: one for a table passed in directly, and one inside the branch where lr2.getType() == 24. Both look up the document with DocumentRegistry.getDocument(table.getDocumentId()) and return the empty bitmap if it is null. They then call doc.getBook() and return the bitmap again if the book is null. Today the locals are typed as DocumentEntry and emo.wp.sheet.Book. The document layer has moved to DoorsDocument, and the workbook now lives at emo.book.model.Workbook. I switch the imports and the two pairs of local declarations to those types. The calls, getDocument and getBook, keep their names, so nothing else in these methods needs to change.

I could cast or wrap to bridge the old and new types, but that would hide the mismatch rather than remove it. The chart and word-handler code is moving to the new model names at the same time, so a straight retype is the consistent fix. I still need to confirm that DocumentRegistry.getDocument returns DoorsDocument and that DoorsDocument.getBook returns Workbook, and to check any later uses of book in these methods against Workbook's API. The two null-return paths stay the same and are worth keeping covered. A test should check that a table with an unknown document id, or one whose document has no book, still gets back the blank bitmap of the requested size, and that a valid table still renders.